Several screens in the app, including the order list fragment, spell out fully qualified class names inline instead of importing them. Examples are the app component type in the component setup method, the SmartRefresh refresh and load-more listener types, and the precondition helper used in showMessage. This makes the code noisy and harder to read. It also differs from how the rest of the file uses imports. I want these screens to read cleanly with ordinary imports, with no change in behaviour, so future edits are less error-prone.

In OrderFragment, setupFragmentComponent takes its parameter typed as com.jess.arms.di.component.AppComponent written out in full. initRefreshLayout creates anonymous com.scwang.smartrefresh.layout.listener.OnRefreshListener and OnLoadmoreListener instances with full package paths. showMessage calls com.jess.arms.utils.Preconditions.checkNotNull the same way. Nothing is broken. These inline qualifications just sit next to normal imports like BaseFragment and UiUtils from the same jess.arms packages, so the style is inconsistent. The same pattern shows up in HomeFragment, ScoreActivity, MessageListActivity and probably more screens, so I'll sweep them together rather than fix one file.

The fix is purely mechanical. I add imports for AppComponent, Preconditions, OnRefreshListener and OnLoadmoreListener, then use the simple names at each site. Compile-time resolution picks the same types, so behaviour stays identical. The refresh callback still calls mPresenter.loadOrders(currentTag, true), and load-more still calls it with false. The one thing to check is name clashes. If some other imported or nested type already uses one of these simple names, keeping the qualified name would be necessary. RefreshLayout is already imported and used as the callback parameter, and nothing else in the file seems to define OnRefreshListener or AppComponent, but the compiler will confirm that. I'll also watch for unused imports left behind.

No new tests are needed for a rename-to-import refactor. A successful build is the real check. A quick manual check of pull-to-refresh and load-more on the order list is worth doing, along with a showMessage call to confirm the tip still appears.